In the calendar month view, each cell's date can come from a different month than the grid it sits in. So the day shown in a cell and the date attached to it, for example on selection, can disagree when `month` and `displayedMonth` differ. Each cell's date should match the month the grid is drawn for.

Right now each day cell gets its date from `month.atDay(dayIndex + 1)`. But `dayIndex` is an index into `days`, a grid built on `displayedMonth`. When `month` and `displayedMonth` differ, say during a month transition or scroll, the cell pairs the `CalendarDay` from one month with a `LocalDate` from another. If the months have different lengths, `atDay` could also be called with a day number the other month doesn't have, which probably throws. The clean fix is to take the date from the same source as the index, `displayedMonth.atDay(dayIndex + 1)`. That keeps the date, the `days` entry and the bounds check on `days.size()` all tied to one month. I'll update the comment to match.

Converting the index back through `month` with some offset would keep the mismatch alive, so I'm not doing that. Other uses of `month` in this composable still need a look to see whether they should also follow `displayedMonth`. A test should render the grid with `month` different from `displayedMonth` and check that the date for the last cell belongs to `displayedMonth`. It should include a case where the two months have different lengths.